The pay-window logic in the profile screen is hard to read and review. Its two copies, one used when the pager is built from cache and one after a fresh load, must be kept in step, but the local names (nDate1, nDate2, nDateToday) say nothing about which preference each holds. The tooltip gravity is a bare number, and some dialog messages carry a pointless empty-string prefix. I want these spots made self-explanatory, along with similar unclear names elsewhere in the app. Behaviour, messages and layout should not change at all.

In the profile fragment, each contract tile's click handler reads today's DAY_OF_MONTH and two integer preferences, "pay_before_day" and "pay_before_day_barcode". It picks one of four branches depending on which of the two are zero. Both zero shows the fixed unavailable message. Only the barcode limit set checks the contract's barcode and then compares today against that limit. Both set opens PaymentCodeFragment if today is at or before either limit. Only the plain limit set compares against that one. The same block exists twice: once in the cached-pager path and once in loadData. The comment above the first copy warns that the two must change together.

The problem is the names, not the logic. nDate1, nDate2 and nDateToday force a reader to look back at the getInt calls to learn that nDate1 is the plain limit and nDate2 the barcode one. That makes it easy to check the wrong copy or mix up the two limits when comparing them. I'm renaming them to payBeforeDay, payBeforeDayBarcode and today, so each variable reads like the preference key it comes from. I rename both copies identically, so a side-by-side comparison still lines up term for term. I'm keeping the duplication for now. Folding the two listeners into one shared helper is the obvious alternative, and the comment almost invites it. But that changes structure rather than naming, and it deserves its own careful pass. This change stays purely cosmetic.

Two smaller things in the same file fit this goal. In the loadData copy, the messages are built as "" + "สามารถชำระเงินได้ภายในวันที่ " + n + "ของทุกเดือน". The leading empty string contributes nothing, so I drop it. The resulting string is character for character what it was, and it now matches the cached copy, which never had the prefix. The refinance tooltip calls .gravity(80). That literal is Gravity.BOTTOM, so I import android.view.Gravity and use the constant. The value passed to SimpleTooltip stays the same, and the intent becomes visible.

I need to be careful about the edge cases of the pay-window check because nothing in it may move. The comparisons stay inclusive (<=). The zero-means-unset checks stay == 0 and > 0, in the same order. The barcode check still tests for "0" and the empty string. The message in the both-set branch still interpolates the plain limit, exactly as it does now. I'm not touching the contract.barcode dereference, the unavailable-message literal or the Calendar call. A rename that accidentally swaps payBeforeDay and payBeforeDayBarcode in one branch would compile fine and silently change who can pay. So that swap is the main thing to watch for in review.

The same cleanup applies to similarly vague names elsewhere, following the same rule: a name only, never behaviour. onFailure callbacks whose String parameter is called e or json become message, since it is passed straight to setMessageContent everywhere except the empty callback in startPrepareLoanRequest. In ItemProfileView, df and date_update become now and dateUpdate. In RegisterActivity, startPrepareLoanRequest's parameter becomes idCard, matching the "idcard" key it fills. In EditProfileFragment, mbtnConfirm becomes mBtnConfirm, dialogConfiem becomes sourceDialog, and img_real_size becomes pixelCount. Each of these is local to its file. I still need to check that nothing outside those files refers to the renamed field.

A test should pin down the pay-window table rather than the names. For each combination of the two preferences (zero or positive), and for today before, on and after each limit, the outcome should be the same as before: either PaymentCodeFragment is added or the dialog shows the exact expected text. The barcode "0"/empty case needs coverage too. Both click paths need the same cases so they are checked to agree. For the tooltip, it's enough to confirm that Gravity.BOTTOM is passed, which is the 80 used before.